When orders are fetched more than once in quick succession in the orders screen, the earlier requests keep running alongside the newer ones. Their results can land out of order and overwrite the loading, error, or list state. Only the most recent fetch should affect the screen.

Right now fetchOrders in OrdersViewModel starts a new coroutine in viewModelScope on the main dispatcher every time it is called. Nothing keeps track of the ones already running. Each coroutine sets isLoading, clears the error, and then goes on to load and apply its result. When two calls overlap, whichever finishes last wins, and a stale response can replace the current one or flip isLoading back while a newer request is still in flight. Paging through the page counter probably makes this worse, since overlapping loads could append or reset the wrong page.

My plan is to keep a reference to the Job returned by launch and cancel the previous one before starting a new one. That is simpler than guarding results with a request id or a Mutex, and cancellation also stops work nobody needs. One edge case is that a cancelled job must not leave state half-updated. I still need to check how the loader call handles cancellation, and whether page is advanced before or after the result arrives. A test should call fetchOrders twice quickly with a slow first response and assert that only the second result ends up in the state.